The presenter that loads the group chat list refers to its disposable and its threading through short, unclear names, so nobody can tell at a glance where the request runs or what is held. It should read plainly in standard RxJava terms, the same way the other presenters are moving to, while behaving exactly as before.

Today MineGroupChatPresenter keeps its pending request in a field typed `c`, imported from `g.b.b0`. It builds the group chat call with `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())`. These names say nothing about what they do. From how they are used, they are probably the disposable type, subscribing on the IO scheduler, and observing on the Android main thread. So I will write them as `io.reactivex.disposables.Disposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will use fully qualified names at the call site, matching how CommunityPresenter and VerifyPhonePresenter do it.

This is only a change of names. The observer, the `liveDataKey` and the way the request is fired stay as they are. The same swap goes through the other presenters, fragments and the chart that use these names. I still need to check any remaining callers in files I have not touched. A test should confirm that the network call still runs off the main thread, that `onFailure` and success callbacks arrive on the main thread, and that disposing the held disposable still cancels a late response.